The model classes that map server JSON with upper-case keys (ServiceTransaction and its siblings) name their keys through a field-alias annotation from the json package. The rest of the JSON handling relies on Gson, so these classes should declare their key names in the form Gson understands. The goal is for fields such as BEN_TRANS_ID, CITIZEN_NAME and IS_SERVICE_CLOSED to keep filling correctly.

Right now ServiceTransaction marks each private field, such as benTransactionId, citizenName, transactionId and isServiceClosed, with @FieldAlias imported from json, carrying the upper-case server key. Gson probably does not read that annotation, and if so it would look for keys matching the Java field names. Then fields like citizenName would stay null when the reply actually sends CITIZEN_NAME. That needs a check against how the parser is set up. The fix I want is Gson's own SerializedName, using exactly the same key strings, so the field names and types stay as they are. I am not adding a FieldNamingStrategy or a custom adapter. Those could not cover odd keys like BEN_TRANS_ID cleanly, and a per-field annotation keeps each key next to its field.

The same swap has to happen in the sibling models: CitizenDetails, HofSelectionBean, FamilyMember, CitizenRecord, CitizenRecord2 and HouseholdMember. HouseholdMember uses an unclear ha.b_2 annotation, and FamilyMember imports FieldAlias from serialization rather than json. The closed and acknowledgement flags stay strings, so callers still compare them as text. A test should deserialize a sample row with these upper-case keys and confirm each getter returns the value sent.